The union application list screen still uses the old config and data field names, so it is out of step with the rest of the union screens. It reads banner titles through the old banner table accessor and row type, and it reads applicant and player names and icons through old field names. The screen should use the same banner-rank config and field names as the other screens. That way it keeps compiling against the renamed model and shows the same names, icons and banner titles.

Today the apply-list screen fills each applicant row from apply.playerName. The player info popup reads player.icon and player.playerName and gets the banner title from ConfigManager.getInstance().getBannerTable(false).getRow(player.bannerId), which returns a BannerRow from the data.table package. The model and config layer now use other names. UnionSeeMemberActivity, HeroActivity and the new PeerInfoActivity all fetch a BannerRank from the data.config package through getBannerRanks(false).get(id). This screen is the one that still uses the old spelling, so I bring it in line with the others and keep its behaviour.

The edits are mechanical. I swap the BannerRow import for data.config.BannerRank. The lookup becomes getBannerRanks(false).get(player.bannerId). apply.playerName becomes apply.name, player.playerName becomes player.name, and player.icon becomes player.iconId. I don't add a wrapper or adapter that would keep the old accessor alive. The other screens already call the new API directly, and a second path would only drift. The null check on the banner stays. When no rank matches bannerId, the label keeps its layout text, as the comment says. I still need to confirm that get returns null for a missing id rather than throwing.

The vip flags and level reads stay as they are. I need to check that ApplyEntry and the popup's player type really expose name, iconId, level, vip and bannerId under those names. The two types may differ, since ArmyUnit in the member screen uses portrait and id. A quick check should open the list and the popup for one known player and one with an unknown bannerId. The name, icon and rank title should show, or the layout text when the rank is missing.